Fragments expose their application delegate through a field called `app`. The name is vague: it doesn't say the field holds the delegate, and it is easy to mix up with other "app" values. Every place that reads the delegate off a fragment should use one clearer name, `appDelegate`, with no change in behaviour.

EServiceFragment reads `app.state` in two places. One is in the ordinal 15 branch, which builds a site name from the session login. The other is in the fallback path when `url` is null, where it chooses between `state.eServiceUrl` and the alternate URL. The `app` field is probably declared on a shared base, likely `BasePageFragment` or above, so renaming it breaks every reader across many listeners, updaters and settings fragments. The only fix here is to point both reads at `appDelegate.state`; the logic stays the same.

I'm renaming the field rather than adding a second one next to it. Two fields pointing at one object would drift apart. Some call sites already assign to a local called `app` or `appDelegate`, and those locals can stay, since only the field access changes. I still need to check the base class declaration, wherever the field is assigned, and any reflection or string lookups. A build that compiles with no remaining `.app` field accesses is the main check. A test should confirm that the e-service URL is built exactly as before.